Animated values are typed as our own AnimatedFloat interface, and shape parameters as Brush4, rather than the standard Compose types State and Brush. The shimmer offset in DetailsContent should be held as a Compose State. The code then reads like ordinary Compose and fits what the animation APIs and ShimmerBrush expect.

In DetailsContent, the shimmer offset comes from AnimationFactory.animateFloat on an infinite transition. It uses a keyframes spec, RepeatMode.Restart and the label "shimmer_offset", and the result is stored in a local typed as AnimatedFloat. That interface probably just duplicates androidx.compose.runtime.State. Across the project, the same animated values are being retyped to State: ShimmerBrush's offset field and constructor, DerivedStateHolder's interface, ShimmerKt, ReportSheetContent and others. So this local has to change as well, or it no longer agrees with what animateFloat returns and what ShimmerBrush accepts.

The fix here is small. I import androidx.compose.runtime.State and change the declared type of shimmerOffset. The call, its arguments and the remembered easing lambda stay exactly as they are. I keep to retyping and do not wrap or cast, because a cast would hide a real type mismatch. Whether the AnimatedFloat interface can be deleted entirely still needs a check across the remaining callers. A compile of the whole module is the main test. A shimmer rendering check should confirm the offset still animates from 0 to 1 and restarts.